Several accessors on the shared application context have names that do not match what they return. The object that resolves resource files and paths is reached through a "preferences" accessor. The object holding setup flags and installed or available tool sets is reached through a "project files" accessor. A few others are similarly misnamed. Readers of the dialogs and menus are misled about which object they are talking to. The accessors should be renamed to describe what they return, and every caller updated, with no change in behaviour.

In PurchaseInfoDialog the logo icon comes from context.getPreferences().findResource(...). The tool set lists, the SkipActivator reset and the skip-once flag in showIfNeeded all go through context.getProjectFiles(). Neither name matches what the object does. getPreferences hands back something that finds resources and resolves paths. getProjectFiles hands back application setup values: getSetupBool, setSetupBool and the tool set lists. Other files have the same mismatch: getRulerSettings returns a RealView startup assistant, getSceneLoader is used to run a SaveMode command, and getViewSettings feeds a save selection. I want the names to say what the objects are, so I am renaming to getAppPaths, getAppSettings, getRealViewStartupAssistant, getAutoSaveManager and getDrillFiler.

I am renaming the accessors rather than adding new ones beside the old ones. Keeping both would leave the misleading names available and invite new callers of them. That means every caller must move at once. In this dialog the change covers the logo load, both branches of the restricted or full asset lookup, onSkipActivation and showIfNeeded. RealViewDialog, DefaultTextureMapPanel, MainMenu and probably other classes need the same treatment. The context class itself also needs its method names changed, and that still needs a look.

This is a pure rename. Calls through getSessionState and getDisplayHelper stay as they are. The resource string key read in showIfNeeded and the literal "SkipPurchaseInfoOnce" key written there are untouched, so their mismatch remains as before. The compiler is the main check: any caller I miss fails to build. Beyond that, a test should confirm that showIfNeeded still reads and clears the same setup flags, that the restricted and full sessions still list the same tool sets, and that the logo still loads.